The home screen's dashed border is drawn with an Android Paint from Java, but Paint needs an ARGB int while the app holds Compose colors as packed Longs. Java cannot call Compose's Color.toArgb directly. The border needs its color at 40% white.

This wrappers file already forwards Java calls to Compose functions whose JVM names are mangled because they take value classes. drawArc, for example, takes the color as a Long and rebuilds it with Color(color.toULong()). Nothing converts a packed color to an ARGB int yet. The dashed-border callback in HomeCallbacks builds its Paint from a copy of white at alpha 0.4, so it needs that conversion. Color.toArgb is an extension on the Color value class, so Java cannot reach it by a plain name.

I could unpack the Long in Java by shifting bits. That only works for sRGB, though, and it would copy library logic, which the file header rules out. Instead I'll add a one-line wrapper that rebuilds the Color the same way drawArc does and calls the library's toArgb, importing that extension at the top. A test should check that opaque white converts to -1 (0xFFFFFFFF) and that the 0.4 copy keeps white RGB with a reduced alpha byte.